Two problems with bookmarks. First, when a user signs out, or another account signs in, the previous user's bookmarks stay behind, in memory and on disk, and can appear in the next user's navigation list. Second, bookmarks that arrive from the server in the current run don't get their counts updated; updates only apply after the bookmarks have been reloaded from disk. Bookmarks should belong to the current session only, and count updates should apply whatever the bookmarks' source.

Today a successful answer in BookmarksGet goes straight to getStore().put with the raw JSON and the parsed groups. The count-updating path calls getStore().get and then reads storeClient.cachedPair. The comment there says cachedPair is set only by loadFromDisk. So after a network answer, cachedPair stays null, and updates are skipped until a later disk load. I'll route both writes, the network one and the count rewrite, through one synchronized helper. It puts the value in the store and also sets cachedPair to the same JSON and groups, so the updater sees what a disk load would give it. I prefer this to forcing a disk reload before every update, which would reparse for no reason.

For forgetting, the store needs a remove that clears the key's value and time in memory and on disk; that belongs in SimpleManagedDataStore. Alongside it I'll add a static forgetBookmarks that calls it, clears cachedPair and empties lastResponse. Clearing lastResponse probably matters so that the next user's identical answer isn't treated as already seen. Both methods share the class lock, so an update can't re-store a pair that was just forgotten. The caller is AppSession.getSession: when the stored credentials are gone or no longer match the current session key, it should drop the session and forget the bookmarks before restoring a new one. A test should sign one user in, load their bookmarks, switch accounts, and check that the list no longer shows the first user's entries. It should also check that a count update applies to bookmarks fetched in the same run.